The app still routes permission checks, receiver registration and no-backup directory lookups through a custom compat class called ReceiverCompat, when AndroidX already provides the same helpers. Permission checks such as the one in PermissionRequestHelper should use the standard AndroidX equivalents. That leaves one less in-house wrapper to maintain.

PermissionRequestHelper walks the requested permissions and collects those that compare equal to PackageManager.PERMISSION_DENIED into missingPermissions. It gets that state from ReceiverCompat.checkSelfPermission. Other call sites use ReceiverCompat.checkPermission, registerReceiver and getNoBackupFilesDir for the same purposes. ContextCompat from androidx.core already offers checkSelfPermission, registerReceiver with explicit export flags, and getNoBackupFilesDir. Keeping a parallel wrapper only duplicates platform-compat logic and invites drift. I am swapping the import and the single call here rather than adapting ReceiverCompat to forward to ContextCompat, because the wrapper adds nothing.

The denied comparison is unchanged, so the set of missing permissions should come out the same. It is worth confirming that the wrapper's behaviour matched the AndroidX result for each permission. Other callers move too. One registerReceiver call passes a bare 2 as its flag, which I am replacing with ContextCompat.RECEIVER_EXPORTED. Once every reference is gone, ReceiverCompat can probably be deleted. A test should check that only denied permissions end up in missingPermissions.